SendDialog loads the avatar through types called k2.h_2, k2.a_2 and u2.g_2.a_2, whose purpose is unclear. Anyone reading it cannot tell which image library it uses or how. It should name the image loader and request builder plainly, matching how the other dialogs and views are being updated, with no change in behaviour.

In SendDialog, the avatar load gets a loader from k2.a_2.a(context) and a builder from new u2.g_2.a_2(context). It then sets the builder's c field to avatarUrl, calls d(imageView) to bind the target, and passes the result of a() to the loader's a method. Those type names say nothing, so the code can't be followed without tracing them. Other files doing the same sequence (PurchaseDialog, CpConfigAdapter, GenderLevelLabel, GiftBannerTask) are moving to coil.ImageLoader from coil.Coil.imageLoader and coil.request.ImageRequest.Builder. I'll do the same here and keep the layout consistent.

I'm changing only the declared types and the factory and constructor calls. The field and method accesses (c, d, a) stay exactly as they are, so behaviour should not change. Renaming those members would reach into other places, which is a larger job. I still need to check that the coil types really expose these members, otherwise the file won't compile. A test should confirm that the avatar still loads into ivAvatar for a given URL.